The descriptor code in `serial.descriptors` still depends on our own `kinds` and `serialutil` helpers and on a local `SerialDescriptor`, even though it is meant to work with kotlinx.serialization. Because of this, our descriptors and helpers such as `BitMask` cannot be used with the library's `SerialDescriptor` and builder types, and we are maintaining duplicate utilities. The descriptor implementation should build from the library's class descriptor builder and satisfy the library's `SerialDescriptor` contract. Equality, hashing and the readable `toString` form must keep behaving as they do now.

Right now `SerialDescriptorImpl` gets its kind from `kinds.SerialKind` and turns element and type-parameter lists into arrays with `DescriptorUtils.toDescriptorArray`. It hashes through a `hashCodeImpl` extension on the array and renders itself with `DescriptorUtils.describe`. `LinkDescriptor` uses the same `describe` call. To move onto kotlinx.serialization, the kind, the descriptor interface and the builder all need to come from the library (the builder is aliased as `SerialDescriptorBuilder`). The library helpers I need, `compactArray`, `hashCodeImpl` and `CachedNames`, are internal. I reach them by putting a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` on this file and aliasing `CachedNames` as `DescriptorMarker`.

The library builder names its optional flags `elementOptionality` rather than `elementOptional`, so that field reference changes. The library's `hashCodeImpl` takes the array as an argument instead of being an extension, so the lazy hash becomes `hashCodeImpl(typeParameterDescriptors)`. The hash still depends only on type parameters, which keeps it consistent with equals. I could keep `DescriptorUtils.describe` as a thin local helper. But the goal is to drop the `serialutil` dependency, so both descriptors build the string inline: the serial name, then each element as "name: elementSerialName" joined by ", " inside parentheses. I still need to check that this matches what `describe` used to print, since anything that reads `toString` would notice a difference.

Other code changes with this. `BitMask` drops `NodeChangeDispatcher` for a plain `(SerialDescriptor, Int) -> Boolean` selector. Any callers that passed a dispatcher probably need adapting. Tests should check `toString` for descriptors with zero and with several elements. They should also check that `isElementOptional` reflects the builder's optionality, and that two descriptors with equal type parameters hash the same.